The callback cache keeps every pending free-number and bind callback for the life of the process. Delivered callbacks stay in their per-account maps, so the maps grow with each request until they are explicitly cleared. Separately, when the chat-settings request succeeds but carries a null result, the bind success handler throws instead of telling the caller anything. Each registered callback should be released once its reply arrives, and a null settings result should be reported to the caller as a failure rather than crashing.

Right now both request paths in ImCallbackCache store a callback under the account and a per-request tokenTemp. The network callbacks look it up with get and invoke it. Nothing ever takes the entry out, so freeNumberCallbacks and bindCallbacks keep one entry per request until clearFreeNumberCallbacks or its counterpart runs. The existing comment says as much. On the bind path, onSuccess reads result.supportBind and result.wechatId with no null check, so a null ChatSettingsResult throws inside the success handler.

The smallest fix is to swap get for remove at the point of delivery. remove returns the same callback, and the guard just before it has already confirmed the entry is non-null, so the call is fine. I could add separate cleanup after the call, or let the clear methods run more often, but removing on delivery ties each entry's lifetime to its one reply. It also means a stray second reply for the same token finds nothing and is dropped by the existing guard. For the null result I take the callback out first. Then I call onFailed2 if result is null, or onSuccess2 otherwise, so the entry is released either way and the caller gets a definite answer. The reportError calls in the onFailed handlers stay where they are, and so does the existing comment about reportError receiving the tag where it expects an account. That comment on onFailed is not part of this task.

The account-level inner maps still remain after their tokens empty out. That is acceptable, since they are bounded by the number of accounts. Tests should check three things. After onSuccess or onFailed, the token is no longer in the map. A second delivery for the same token does not invoke the callback again. A null ChatSettingsResult leads to exactly one onFailed2 and no exception.